Many classes reach into the shared Constants class only to get SharedPreferences file names and keys. That coupling should go: each call site should name its preference file and key directly, while keeping the stored names exactly the same so existing users' saved settings and cache state still load after upgrading.

In CacheOpenHelper, the transaction that drops and recreates the cache tables calls setTransactionSuccessful. It then opens an editor on the shared preferences file named by Constants.PREF_SHARED_NAME, removes Constants.PREF_LAST_MEME_MODIFIED and commits. The comment explains that the key goes only once both the drop and the create have succeeded. I keep that ordering and replace the constants with the literal names "SharedPreferences" and "lastMemeModified". If either string differs by even one character from the current constant value, the removal silently misses and the next sync trusts a stale timestamp against an empty cache. So I check each literal against Constants before deleting anything.

Prefs, HeadsUpDisplay, FeedActivity, SettingsActivity and probably other callers need the same treatment. "SharedPreferences" must be spelled identically everywhere. After the swap, this file probably no longer uses Constants, so its import goes. I still need to confirm there is no other reference. A test should rebuild the cache, check that "lastMemeModified" is gone from the "SharedPreferences" file and that unrelated keys survive.